Several test classes each carry their own copy of the code that turns a registered media file into its MediaStore content URI, querying the audio table by the file's data path and building the URI from the id. The copies should collapse into one shared way of getting a file's media URI, so every test resolves files the same way and the lookup is fixed in one place.

In SettingActivityTest, the songs helper creates audio files under Ringtones, registers them through DeviceMedia.register(app), and then, for each file, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _id row whose _data matches the file path. It appends that id with ContentUris.withAppendedId. MyFilesActivityTest has the same query in idOf, only it returns the id string. Because the two copies differ slightly, one reads the column as a long and the other as a string, and they could drift apart. I'm routing both through a shared Device.mediaUriOf(app, file). In MyFilesActivityTest, idOf then becomes the URI's lastPathSegment, so its return type turns nullable.

With the helper in use here, the ContentUris and MediaStore imports are no longer needed in this file, and device.Device gets imported instead. The edge case to watch is a file that isn't indexed. The old code called moveToFirst without checking the result, so it would fail on getLong rather than report anything clear. Whether the shared helper handles that case better still needs a look. Tests relying on songs should still receive one URI per name, in the same order.